In ShopTest, the step that taps "view order" on the cashier's pay result waits only for the button to exist. The button stays disabled until a countdown ends, so the tap can do nothing. The step should wait for it to be enabled.

Right now the shop test finds the last followed CashActivity, looks up R.id.view_order_iv in its PayResultFragment, and idles until that view is non-null. Then it clicks it and tears the cashier down. The delivery test does the same thing with its own lookup, and its comment and condition say why that is not enough: "view order" is only on once the countdown ends, so it waits for isEnabled. The shop version clicks as soon as the view exists, so the click can land while the button is still disabled. The paid order's detail would then never open.

Keeping two copies is what let them drift, so I'll put one helper on AppRun, next to payAtTheCashier. It waits for the enabled state, clicks, then pauses, stops and destroys the cashier and drops it from followed. Both tests call it. The existing detail waits and the unifiedOrderNo assertion stay as they are and confirm the right page opened. Other tests that tap this button may be copies too and need a look.